The date pickers on the contract-signing screens cap their latest selectable date with different session values: datePickFormat here, and elsewhere maxDate, signTimeMillis, admissionDate, pickStartTime or defaultPickDate. The limit should come from one consistent session time everywhere, so every screen offers the same latest date.

In this activity, both pickers take their upper bound from UserSession.datePickFormat. One is the year/month/day dialog built with setYearRange. The other is the per-focus-group start-time dialog, which is cached on the bean and gets setMaxDate again when it is reused. The sibling activities do the same thing with other fields. Because of that, the maximum date depends on which screen the user opened, and probably on whether the field behind it was ever filled in. The fix is to point all of them at UserSession.serverTime. I will not keep per-screen fields or add a helper, because every call site only needs the one session value.

The reuse branch matters. A cached dialog has to pick up the new bound too, not only a newly created one, so both branches change. The other activities need the same edit, including the sign-time window check in the Java SignTheContractActivity. I still need to check what serverTime holds when it is unset. The -1 check there suggests a sentinel, and passing that sentinel to setMaxDate needs a look. A test should confirm that a newly created dialog and a reopened one both cap at serverTime.